The virtual demo list shows each demo device by its raw folder id, such as "virtual_heater", instead of a readable product name. When a demo is opened, its control panel carries that same id as its title, and the panel may also show the offline status, even though the demo runs locally and is never offline. The list and the panel title should both use the name the demo's own config.xml gives, falling back to the id when there is no config. A demo device should never look offline.

VirtualActivity scans the asset folders and keeps each one that holds a design.xml. Today it adds the folder name to both deviceIds and names, so the list adapter shows ids. openDevice(deviceId) builds a cached virtual Device with setName(deviceId) and does not set any online state. The device panel probably decides whether to show offline_status_layout from the device's online flags, which still needs a look. Either way, a local demo can come up looking disconnected.

Each demo folder already ships a config.xml next to design.xml, and its Config carries the name. ConfigLoader.loadConfig, though, only takes a path and opens it with FileUtil.readSdcardFile, which cannot reach assets. I'll split it: the path form opens the file and hands off to a new overload taking an InputStream, so the sdcard callers keep working and the virtual list can pass FileUtil.getAssetFile(folder, "config.xml"). Then findConfig(folder) supplies the name. If the config can't be parsed, findConfig probably returns null, so I fall back to the folder name rather than crash. It also does no harm that the config gets loaded here, ahead of the panel. Reading the file a second time somewhere else would only duplicate the parsing logic.

In onItemClick I take the displayed name from parent.getItemAtPosition(position) and pass it into openDevice, which uses it for setName. This way the row and the title stay the same. I also call setLanOnline(true) on the virtual device, since a demo runs locally. I can't see anything that would flip that flag back for a virtual device, but that still needs checking. The test should assert three things: the first list row reads "燃气热水器", the panel's "title" text matches it, and offline_status_layout is GONE once the device activity opens.